The small SQLite helper that caches the ads server payload is hard to read. Its parameters carry meaningless names like sQLiteDatabase, i, i2 and str. It builds the constant "DROP TABLE IF EXISTS AdsData" statement through a StringBuilder in two places. It uses a raw ArrayList where a List<String> is returned. I'd like the class cleaned up so it reads like ordinary hand-written code, with descriptive names, plain SQL literals and proper generics. Behavior must stay exactly the same: the same schema, the same drop-and-recreate on upgrade, the same single-row replace on write, and the same read order.

Today the helper creates an AdsData table with an integer id primary key and a server_data text column. On upgrade, onUpgrade drops that table and calls onCreate. readServerData opens a writable database and runs "SELECT  * FROM AdsData". It walks the cursor, collecting column index 1 from each row, then closes the cursor and returns the list. writeServerData drops and recreates the table, inserts one row holding the given string, and closes the database. None of that is wrong. The trouble is purely legibility. Parameter names like i and i2 hide that they are the old and new versions. The drop statement is assembled from a StringBuilder appending a constant, which makes a reader wonder whether the table name is ever dynamic. The raw ArrayList also loses the element type that the method signature already promises.

I'll rename the parameters to db, oldVersion, newVersion and serverData. Locals become cursor and rows, and the list is typed List<String> with a diamond ArrayList. Both drop statements collapse to the literal "DROP TABLE IF EXISTS AdsData". The Javadoc on writeServerData mentions str, so it has to follow the rename. I could also pull the table name and the CREATE statement into constants, since the CREATE text appears twice. But the goal is readability without touching structure, so I'm keeping literals. I'm also deliberately not changing the double space in the SELECT, the use of getWritableDatabase for reading, or the missing try/finally around the cursor. Each would be a behavioral or style change beyond a rename.

The edge cases are the same as before. An empty table still yields an empty list. The concatenated string and the literal are byte-identical, so the SQL executed doesn't change. The column index 1 still refers to server_data given the CREATE order. Public method names and signatures keep their types, so callers are unaffected. The renames are local and need no other edits, though it's worth a quick search to confirm nothing depends on parameter names through reflection, which is unlikely.

A test should write a value with writeServerData and then read it back as a single-element list. A second write should replace the first rather than append. A fresh database should read as empty. Calling onUpgrade should leave an empty but usable table.